The scanned-videos screen does not reliably list what the app has downloaded. After the storage permission is granted, the screen probably never hears about the answer, so the list does not fill in. Videos kept in subfolders of the All_Video_Downloader folder also go missing from the list. Users should see all their downloaded videos, including nested ones, right after granting access.

Today ScanVideosFragment asks for the permission with ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to the fragment, so whatever the fragment does in its own result callback probably never runs. Calling the fragment's own requestPermissions in both branches, with the rationale and without it, routes the answer back to the fragment. PlayerFragment has the same pattern and needs the same fix so its download permission flow behaves. I still need to check that both fragments handle the result themselves.

The scan has a second fault. getInternalData treats its argument as the storage root and always lists root + "/All_Video_Downloader". That works for the first call. But if the loop walks into subfolders by calling getInternalData again, which seems likely, each call looks for a nested All_Video_Downloader folder that does not exist. listFiles then returns null and the loop throws. The fix is for the caller to pass the All_Video_Downloader folder itself, and for getInternalData to list exactly the folder it is given, so recursion just works.

A missing top-level folder still yields null and throws. The caller's catch on Exception absorbs that, which I leave as it is. A test should grant the permission, place videos both directly in the folder and in a subfolder, and check that all of them appear in the list.